The places search window is out of step with the main activity's current API. It sizes its search bar through an action-bar-size accessor and finds the search field's text box through the Facebook SDK's resource class. It should use the same sizing source and the app's own resource IDs as the other search windows, so it builds and looks consistent.

In bindViews, PlacesSearchWindow asks getMainActivity().getActionBarSize() for the height that drives the search view's LinearLayout params. It then looks up search_src_text through com.facebook.R to tint the query text with the cello color. The other search screens, SpotlightSearchFragment and ReceiptsSearchWindow, are moving their equivalent height to getDrawerOffset(). Other callers of the main activity are being moved to its current method names, so the old accessor probably no longer fits. I'll switch to getDrawerOffset() so all the search bars get their height from one place.

Reaching a SearchView child ID through a third-party SDK's R class is fragile, and MessageWindowFragment is moving off com.facebook.R too. The app's own R should probably carry the merged search_src_text ID, so I'll use that. I'll keep the null check on the EditText, because the lookup can still miss. A test should confirm that the search view's height equals the drawer offset and that the query text is drawn in cello.